Weight modifiers for row and column children come back as a bare Compose Modifier, which the UiComposer dialect's code does not use as its own modifier type. They should come back in that dialect's modifier form, matching the other dialect modifiers such as alignment. Then weights can be passed on unchanged.

Today createWeightModifier checks the weight with a greater-than-zero test, which also rejects NaN. It clamps positive infinity to Float.MAX_VALUE and returns a LayoutWeightElement with fill set to true, typed as a plain Modifier. Elsewhere the dialect wraps its modifiers: HorizontalAlignElement extends WeightModifier, and ComposeUtils.asLayoutModifier takes and returns WeightModifier, reading its real field. A bare Modifier from the weight factory does not fit that scheme. Callers would have to wrap it themselves, or the dialect's code would handle two shapes of modifier.

So I keep the validation and clamping as they are and wrap the element in WeightModifier. I also change the declared return type so callers see the wrapper. Every call site that expected a Modifier still needs checking, and probably needs to unwrap through real. A test should confirm the returned object's real is a fill-true LayoutWeightElement. It should also cover rejection of zero, negatives and NaN, and infinity clamped to Float.MAX_VALUE.